The availability service's serializer registry registers its types under a placeholder vendor namespace. The WSDL, the client stubs and the rest of the product use the product's own namespace, the one that matches the com.jalnorex package names. Because the element and type names do not match, a request that the client writes, such as getEnterpriseAvailabilitySummary, cannot be read on the server side. Every availability, common, exception, datasource and array type should be registered under the real namespace, so that stub and tie agree on the wire and availability calls work end to end.

Today the availability registry builds a QName for each type it registers: EnterpriseInstanceAvailability, the RequestStruct wrappers for each operation, DateTime, LocalizedException, DataSourceId, the two array types and so on. Each of these uses the placeholder vendor namespace. The same QName is handed to the LiteralSerializer constructor and then to registerSerializer, so it decides both what is written and what a reader looks up. The client-side registry under com.jalnorex.soap.prospect.api.availability probably uses the real product namespace. If so, the server registry never finds a serializer for the elements the client sends.

The cause is not one bad entry. The whole file, and the serializers it depends on, carry the placeholder. RemoteInstanceAvailability_LiteralSerializer and RemoteNonAvailableInstanceRequest_LiteralSerializer hold their own static type QNames with the same placeholder. AvailableRemoteFileType_LiteralSerializer uses yet another placeholder host. DataSourceManager_SerializerRegistry has the same problem for the datasource operations. If I fix only the registry, nested types would still resolve against the old namespace, so those files have to move with it.

I am keeping the literal QNames in place and only replacing the namespace string. The code suggests two other routes. One is to pull the namespace into a constant, for example on SerializerConstants. That is tidier, but it restructures every serializer and registry at the same time as changing the wire names, and it makes the change harder to check against the WSDL. The other is to register each type under both namespaces. That would hide the mismatch instead of removing it, and it would leave the writer still emitting the wrong name. A plain, uniform rename keeps each registration readable next to its serializer class.

There are a few edge cases. The array namespace embeds a package path, so both the host part and the path segment have to change, otherwise AvailabilityCallerPermissionArray and RemoteFileTypeArray still miss. The registry mixes several sub-namespaces (availability, common, exception, datasource), and each one must keep its own suffix rather than collapse into availability. Element QNames built with an empty namespace, such as "instances" or "timeScope", are local and stay as they are. Some registrations between the changed ones (qName4, 9, 10, 12 and others) are not the ones I am changing. They are probably built-in schema types, but they still need a look to confirm that none of them carries the placeholder.

Other places also have to change. Every serializer that hard-codes a type QName for a nested type needs the same rename. That covers the literal serializers named above and probably others in the availability and datasource packages. The DataSourceManager registry has to change too, including its request and response pairs. A search for both placeholder hosts across the project should end up empty.

A test should pin down a real round trip, not just string equality. I want to build an EnterpriseAvailabilitySummaryRequest with an AvailabilityInterval of "HOUR" and an AvailabilityTimeScope holding two DateTime values. I then wrap it in the client-side getEnterpriseAvailabilitySummary RequestStruct, write it with the client registry, and read it back with this server registry. That exercises the request wrapper, the nested interval and time-scope types, and DateTime from the common namespace. If any of these still points at the old namespace, the read fails or the fields come back wrong. Asserting the interval and both times, with start and end each in its proper place, covers this.